When registration fails because of a network error, the "注册中" progress dialog on the register screen stays open and the user gets no message. The dialog should close and the error message should be shown, so the user can see what went wrong and try again.

In RegisterFragment, the register click handler calls showLoadProgress("注册中", true) before mPresenter.validateMsg(...). The only place that closes that dialog is processRegister(). showNetError(String message) is an empty override, so when the presenter reports a network failure, nothing dismisses the dialog and nothing tells the user. The comment above the showLoadProgress call even records this gap.

The fix belongs in showNetError. It should call dismissLoadProgress() and then show the message through BaseApplication.showToast, which the fragment already uses for its input validation errors. I could have the presenter dismiss the dialog, but the view opened it, so the view's error callback should close it. I also update the comment so it names both processRegister() and showNetError() as the places that close the dialog. A test should make registration fail with a network error, then check that the progress dialog is gone and that the toast shows the given message. The test support's ShadowToast import probably suits that check.